On the invite screen, the row of ten stars that tracks invited friends should look the same after the user leaves the screen and comes back. Today, pausing and resuming the invite screen probably either changes the number of stars or loses which ones show an accepted invitation. Users should still see ten stars, with one marked accepted for each friend whose invitation was redeemed.

The invite test already checks friend statuses through getFriendStatus: one friend has redeemed the invitation, one has a sent invitation, and one has no status. Nothing yet covers what the star strip in R.id.starContainer shows after the activity is paused and resumed. I suspect the resume path rebuilds the stars by appending to the container without clearing it first, or rebuilds them before the redeemed count has loaded. That would give too many stars, or ten stars with no accepted one. I still need to read InviteActivity's onResume and star-building code to find which it is and fix it there.

I want to pin this down with a check of what the user actually sees. The test builds a fresh InviteActivity, calls setup, then pause, then resume, and lets idle() run any background loading. It then counts the ImageView children of starContainer and checks which drawable each one was made from, using Robolectric's getCreatedFromResId against R.drawable.inviteaccepted. It asserts exactly 10 children and exactly 1 accepted star, which matches the single redeemed friend (101) already in the fixture.